The rememberSaveable adapter hands screens a MutableState wrapper whose type is called `z02`. Anyone reading or editing the screens, the photo flow or the adapters cannot tell what the type is. The same goes for `xu1`, `j2` and `qk4`. These types should carry descriptive names, and their behaviour must not change: value access, equality by the underlying state, and the MutableIntState passthrough all stay as they are.

Right now RememberSaveableAdapter.rememberSaveable, in the overload that takes a saver, captures the remembered MutableState inside emit and returns it wrapped in `z02`. The overload without a saver passes a MutableIntState through untouched, wraps any other MutableState in `z02`, and returns everything else as it is. The wrapper itself is small. It forwards value to the underlying State, and equals compares the identity of that state, with a matching identityHashCode. Only the name is a problem. It says nothing, and the adapter's own doc comment has to call it "the screens' z02". I'm giving it the name MutableStateView, because it is a mutable view over a State.

The rename has to reach every user at once. That means the class and its equals check, CollectAsStateAdapter, PhotoBackAction, SavePhotosTask, PhotoFlowSteps, and the casts in the Java RouteScreens. While I'm in there I'm also naming `xu1` as ResultLauncherView (with its `a()` becoming launchCameraPermission), `j2` as ResultContractView, and `qk4.h` as ScreenEffects.rememberCoroutineScope. Any casts or instanceof checks elsewhere still need a look.

No logic changes. Equality still goes by state identity, so two views of the same state stay equal. A test should check that, and that rememberSaveable still hands back a MutableIntState unwrapped.